The square screen's hot and new topic feeds misbehave in several ways. If a like or unlike request fails, the heart and the like count stay in the state the user tapped, even though the server never accepted the change. Changing the follow status of a user crashes or fails to persist when the new feed is shown. A failed refresh leaves the feed empty. Loading further pages wipes the locally cached topics. The list should always match the server and the local cache, and should keep what it had when something fails.

Several small defects in this fragment share one theme: the in-memory list, the adapter and the local database drift apart when something goes wrong or when the wrong type is assumed. I'll take them in the order they appear.

First, the like and unlike callbacks. The failure handler that shows R.string.dofail does nothing else but log the status code. The second failure handler only logs the status code. The topic's loved flag and count are probably set before the request goes out, so that the tap feels instant. On failure the UI keeps the wrong state. The simplest fix is to undo the optimistic change in each onFailure. For the request whose failure should restore the loved state, I add one back to totalLoved, set loved to true and refresh the adapter. For the other, I subtract one, set loved to false and refresh. The adapter is picked from type, mSquareAdaptor_hot for TYPE_SQUARE_HOT and otherwise mSquareAdaptor_new, which matches how the list is chosen elsewhere. I still need to check that the optimistic update really happens before each request, so that the reversal adds back exactly what was taken.

Second, the follow-status loop. It walks either mSquareTopics_hot or mSquareTopics_new and casts every element to OrmTopicSquare. The new feed is filled with OrmTopicFollow objects, so for type other than 0 the cast fails. Even if it didn't, the update would go to the wrong DAO. I treat each element as OrmTopic, call setFollowed on it, and choose the DAO from type: getDaoTopicSquare for 0 with an OrmTopicSquare cast, and getDaoTopicFollow otherwise with an OrmTopicFollow cast. Splitting by type mirrors how the lists are built, and I find it clearer than an instanceof check.

Third, the refresh handler clears mSquareTopics right after reading the "data" array, before parsing and saving. If parseAndSaveTopicJSON or the batch save throws, the exception is printed and the code carries on to notifyDataSetChanged with an empty list. I move the clear into each branch, just before addAll, so the old content is replaced only once a new list exists. In the catch I call view.finishRefreshing(false) and return, so the pull-to-refresh indicator stops and the old data stays.

Fourth, the other handler that parses topic pages calls clearTable on OrmTopicSquare or OrmTopicFollow before saving the batch. This is probably the load-more path, because it appends rather than replaces. Clearing the table there leaves only the latest page in the cache, so the next cold start shows a truncated feed. I remove both clearTable calls and keep the saveSquareTopicsInBatchTasks and saveFollowTopicsInBatchTasks calls. That path then depends on the batch save handling rows that already exist. I should confirm it does an upsert by id, or duplicates could build up.

For tests: a failed like or unlike request should leave totalLoved and loved as they were before the tap. Changing follow status on the new feed should update OrmTopicFollow rows without a ClassCastException. A refresh whose parsing throws should keep the earlier list and end the refresh. After loading a second page, the cache should hold both pages.